The IFC entity classes import `Order`, `Attribute` and `ElementType` from many different internal packages depending on the file. Each of these names should come from a single agreed location, so the schema entities stay consistent and build against one place.

This entity in the ifc4x3 entities package imports `Order` from `internal.ifcbase` and `Attribute` and `ElementType` from `internal.ifcattributes`. Other entity classes in the ifc2x3, ifc4 and ifc4x3 packages pull the same three names from a scattered mix of packages: `ifcmodel`, `ifcmeta`, `ifcmetadata`, `metadata`, `ordering`, `attributes`, `ifcattributes`, `annotations`, `reflection`, and `jd`/`je`, whose meaning is unclear. That spread probably means there are several copies of these types, or that the same types have been moved around more than once. The agreed homes are `internal.ifcschema` for `Order` and `internal.ifcannotations` for `Attribute` and `ElementType`. Every entity file in this group is being aligned to those two packages.

I am only swapping the import lines. The class body and the way the annotations are used stay as they are, and the imports of `IfcCollection`, `IfcLengthMeasure4X3` and `IfcReinforcingBarRoleEnum4X3` stay the same. One thing still needs a look: the two target packages must really declare these types with the same members the annotations use here. The other real check is a full compile of every entity package. A reflection-driven read or write of a sample model would also confirm that attribute ordering behaves the same.